The binding setup code in the transaction reports binding, and in the matching reports binding, casts each included binding to its own declared type before linking it as a contained binding. These casts are redundant noise. The setup should read cleanly with no change in behaviour.

In the constructor, each included binding is linked through setContainedBinding, and each argument is wrapped in a cast to a type it already has. For transactionLayout and noContent, the field was assigned a moment earlier with a cast from the bindings array, so it already carries that type. clinicSelector is probably declared as ProfileNameBindingBase too, but I should check its declaration. A cast that only restates the static type changes nothing at compile time or at runtime. It is clutter, and it can suggest a conversion happens when none does.

I remove these casts and keep the casts on the bindings array reads, since those narrow from the array's element type and are needed. setContainedBinding probably takes a common binding supertype, so no overload choice changes, though I'll confirm there is only one overload. ReportsRayBinding gets the same cleanup for consistency. No new test is needed; the existing binding tests should pass unchanged.